The mosque feedback list builder still expects the old form-state and input types. The rest of the feedback screen now uses the renamed ones, so the builder has to accept and read the same types or the screen will not build or render its mosque list.

Right now the builder keeps `callbacks` typed as `MosqueFeedbackInput`, and so does its secondary constructor, which passes `caseIndex` 0 by default. Each time the builder runs, it casts `(state as t1_2<*>).value` to `MosqueFeedbackForm` to read `mosques`. The item composables, the action classes, `FeedbackDefaults` and the view model are moving to `InnovativePlatformInput` and `InnovativePlatformFormMaster`. Once they do, both the parameter type and that cast point at a type nobody produces anymore. I could add typealiases for the old names, but keeping one name per type across the feature is clearer, so I am switching to the new names directly.

The cast is unchecked until runtime. If the state holds anything other than the new form type, it throws a `ClassCastException`. I still need to confirm that the renamed form class exposes `mosques`. A test should build the list from state holding `FeedbackDefaults.emptyState` and check that it reads an empty mosque list without failing.